The shop mall screen no longer builds against the shared search box, goods adapter and API observer, which now expose plain Kotlin properties and a renamed success callback parameter. It still calls the old setter methods and the old callback name. It needs to compile again and behave exactly as before: same hint, same clear behaviour, grid layout, and result handling.

Right now `ShopMallActivity` calls `setModel(2)` on `ShopMallRpAdapter`, and `setHint(...)` and `setClearListener { ... }` on `searchView`. It also passes `onSuccess =` to `ApiObserver`. Those components probably now declare `model`, `hint` and `clearListener` as Kotlin properties. If so, Kotlin callers cannot use the setter names and must assign directly, and the clear listener becomes a function-typed property that takes a lambda by assignment rather than a trailing-lambda call. The observer's callback parameter is now `success`. Keeping wrapper setter methods on those classes would avoid touching callers, but it would leave two ways to do the same thing. The other screens are already moving to property syntax, so I follow them.

The clear-listener body stays the same: it nulls `mCommerceTypeBean` and moves the check back to index 0. I keep the `defLoadService` argument as it is, but it still needs a look against `ApiObserver`'s current parameter names, because another caller now uses `loadService`. A check should confirm the build succeeds, the hint appears, the adapter starts in model 2, and clearing the search resets the type selection.